When the screen rotates while the confirmation dialog for adding a friend's phone number is open, the dialog comes back, but its OK button does nothing. The friend is never added. After a rotation the user should be able to confirm again and have the friend actually added.

CreditCardFragments keeps okCallBackAction and cancelCallBackAction in plain fields, and both default to DismissDialogAction. When the activity is recreated, the framework restores the DialogFragment on its own, with the phone number still in its arguments. The lambdas set by the form are not carried over, so the restored dialog's OK only dismisses. Another option is to rebuild the callbacks after restoration, but a lambda cannot go into a Bundle. Rewiring would need the host to find the fragment again and reattach them, which probably means changes in each caller.

The simpler route is to dismiss in onCreate when savedInstanceState is non-null. The user then submits the form again and gets a fresh dialog with real callbacks. A test should submit the form, recreate the activity, and check the dialog is no longer showing. It should then submit again, press the positive button, and check the number reaches the backend's card details.